The gift confirmation dialogs still label their buttons through the common dialog builder's old confirm/cancel text setters. The builder's button API is moving to positive/negative naming. These dialogs must follow so they keep compiling and still show "继续赠送" and "暂不赠送".

Today both builder methods in GiftConfirmDialog create a CommonDialog.CommonDialogBuilder, set a message about spending 果仁, and call setConfirmText("继续赠送") and setCancelText("暂不赠送"). The first is the generic continue prompt. The second is the prompt shown when the free gift named by giftName has run out. The builder's button setters are being renamed to setPositiveText and setNegativeText, probably to match the usual Android positive/negative convention. Once the old names are gone, these calls no longer compile, so I switch both call sites to the new names and keep the chaining and the button labels exactly as they are.

I'm not keeping the old setters as aliases, because one clear naming across callers is the point of the rename. Other users of CommonDialogBuilder in the project still need a look so none are left on the old names. A check should confirm that both dialogs still show "继续赠送" on the positive button and "暂不赠送" on the negative button, and that the two keep their existing messages.